The comment on the shared loan buffer in the debit advices screen says an empty buffer means the result is still pending. That is misleading, because a finished lookup that finds no loans also leaves it empty. The comment should state only what holds.

After the meeting date and center fields are checked as non-empty, the code creates a StringBuilder named m_Loans and hands it to a new datLoanDebitAdvice. It then calls SetGetCenterInfo on that object. The comment above it claims an empty buffer means the result is pending. That cannot be trusted. A center with no loans to report would probably also leave m_Loans empty. Any reader who follows the comment and treats emptiness as "not done yet" could wait forever or show the wrong state. The way completion is signalled probably lives in datLoanDebitAdvice or the code that calls it, not in this buffer, so the comment should stop describing it.

I will trim the comment to say only that m_LoanDebitAdvice fills the buffer, and drop the pending claim. I won't write a new claim about how completion works, because that belongs to the class that owns it and could drift out of date again. This is a comment-only edit, so runtime behaviour here stays the same. I still need to check that nothing in this class or its callers tests m_Loans for emptiness to mean pending. If something does, a test should pin down that a center with zero loans is reported as finished and empty, not as still loading.